In PlaceSearchActivity's onActivityResult, result codes are compared against bare -1 and the snackbar uses a raw numeric string id. This makes the code hard to read and fragile if resource ids shift. Use the named result constant and the named string resource instead.

Right now onActivityResult checks resultCode == -1 for both the filter request and the location settings prompt (request code 350). A comment has to explain that -1 means Activity.RESULT_OK. The snackbar shown when location is turned on passes 2131755124 directly. Generated ids like that are only stable for one build, so a resource change could silently show the wrong text. The activity already extends AppCompatActivity, so RESULT_OK is in scope without a qualifier. The string should be referenced as R.string.location_turned_on. That needs R resolving to the app's own resource class, which is probably already imported here but still needs a check, since another activity was importing a library's R.

Behaviour stays the same: the location != null guard, the call to locationFetcher.startUpdates() and the fallback to resolveSettingsDialog.show() are all untouched. I'll shorten the comment now that the constant explains itself. Request code 350 stays a literal for now. Sibling files such as MainActivity and FilterActivity_ViewBinding get the same cleanup. A test should confirm that an OK result with a location triggers a search and that the snackbar shows the location-on message.